The contact-attestation code in Server_socket stores a Struct_Connect_Digest in a local called `scm`. That name looks like a leftover from a different message type and makes the method harder to read. The variable should have a name that matches the type it holds, with no change in behavior. This fits with tidying up confusing names in the server, such as Server_Main's method that shares the class name.

In the attestation method, the payload after the first four bytes is copied into `data` and parsed by a Struct_Connect_Digest instance named `scm`. The project and sender ID are read from it, the target project is checked, and the userid is matched against column 1 of the model. On the first match the same object is returned. The name `scm` suggests some other structure, not a connect digest, so a reader can easily mistake which message is being parsed. I am renaming it to `scnd`. That name follows the type, and it keeps the short-local style the method already uses.

This is a pure local rename. Every use sits inside this method: the constructor, putByte, getProject, getSender, and the `return` in the match loop. Nothing outside the method changes, and neither the logging nor the match logic changes. I still need to check that no other variable named `scnd` already exists in this scope. A test only needs to show that a matching user still gets the parsed digest back and a non-matching user still falls through to the NG path.